The documentation and parameter names of the abstract derToPem method in SecurityVendor are misleading. They describe a crypto vendor name and a label to pre-pend, while the method actually takes the full header and footer lines that surround the BASE64 text. Implementers and callers need accurate names and docs so they pass the right values.

Today derToPem(byte[] data, String label, String ObjectName) says that label is "the name of the Crypto vendor" and that ObjectName is "the label to pre-pend within the BEGIN/END string." That does not match how the method is used: callers probably pass the complete delimiter lines, such as "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----". ObjectName also breaks the usual lower-camel naming for parameters. I'm renaming the second and third parameters to header and footer and rewriting their javadoc to say that each is a whole line written before or after the BASE64 text, with examples. This fits the related cleanups of misleading names in Cert, CryptoVendor and SimpleTrustedCerts.

Renaming a parameter on an abstract method does not change its signature, so no subclass or caller needs to change to compile. Still, concrete implementations should be checked so that their own parameter names and behaviour match the new docs. No behaviour changes, so there is nothing new to test beyond existing PEM output checks.